The preference keys for the three settings toggles (text-to-speech, key, sound) are typed as raw string literals in more than one activity. The settings screen writes them, and the main screen reads them back. The intent extra that carries the chosen category, and the name of the shared preferences file, are handled the same way. One typo in any copy would quietly break a setting or the category hand-off, and the compiler would not catch it. I want these keys defined once and shared, with no change to what is stored or to how the screens behave.

Right now SettingsActivity reads "settings_tts", "settings_key" and "settings_sound" through spellingPreferences.getBoolean to set its three checkboxes. Each checkbox listener then writes the same literals back with putBoolean. MainActivity repeats those three literals when it reads the flags in its setup. HomeActivity puts the "category" extra in every click handler, and MainActivity reads it with getStringExtra. SpellingPreferences opens "settings_preferences". None of these duplicated literals is checked against another, so a mismatch would compile fine and only show up at runtime as a setting that never sticks or a category that arrives as null.

I'm adding a Constants class in the utils package, next to SpellingPreferences, and pointing every reader and writer at it. Each activity could instead declare its own private static final fields, but that leaves the same duplication split across separate classes and does nothing for the cross-file pairing, which is where the risk actually is. Wrapping typed getters for each setting inside SpellingPreferences is tempting, but it is a bigger API change than this cleanup needs. In SettingsActivity I'm only swapping key references. The listeners' if/else on isChecked stays as is, and so does the ordering that sets the boxes before the listeners are attached.

The one hard requirement is that each constant's value is exactly the old literal. Stored preferences live under those keys in the existing "settings_preferences" file, so any difference would reset users' settings after an upgrade. All three activities need the import, and I should grep for any other copies of these strings that are still left. A test should save each toggle through the settings screen and read it back with the constant. It should also assert that the constants equal the historical strings, and that an intent built by HomeActivity delivers the category that MainActivity reads.